The routine in CsiqSecString that builds its two-part internal key runs each block of random bytes through ByteEncoder. We want each half to be the SHA-256 digest of its random block instead, so that key derivation uses a standard, well-defined hash with a fixed output size.

Right now the routine fills a buffer from SecureRandom and passes it to a new ByteEncoder's encode to get the first half. It zeroes the buffer, then refills it and encodes again for the second half, and zeroes it once more. The halves are whatever ByteEncoder emits, and its output length and format follow that class, not a named algorithm. I'll swap both call sites to a fresh Sha256Digest and its digest method, and change the import to match. The random fill and the zeroing loops stay exactly as they are. I'll keep a new instance per half, as the current code does, rather than reuse one and rely on reset behaviour.

Each half will then be 32 bytes. The code that combines first and second, and anything that stores or compares the result, probably assumed ByteEncoder's output size, so that still needs a look. Other users of ByteEncoder need checking before anything depends on it going away. A test should pin that each half is 32 bytes, that the two halves differ, and that the input buffer ends up zeroed.